Two tests in SettingsJobsTest go through the same sequence on the pay-password screen. They request the SMS code, wait for the resend countdown, type the code and the password 246810, submit, and check the toast. The six steps are copied word for word in both tests, and only the mobile number and the expected toast differ. The duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once while each test keeps checking exactly what it checks today.

At present the test that changes the mobile number to 13900000009 and setPayPasswordBySmsWhenNoneIsSetThenForgetTitleFromPopup both run the same steps on a ForgetPayPwActivity. Each clicks tv_code, waits until its text starts with "重新发送(", types sms(mobile, "10") into et_code, types "246810" into et_password, clicks btn_do, and calls toast with the expected text. The first test expects "修改成功！" and the second expects "设置成功！". The phone number given to sms is the only other difference. Nothing is wrong in behaviour. The block is just repeated.

I'll pull it into a private static helper in the test class. It will take the activity, the mobile number and the expected toast text. Each call site drops to one line, and the assertions around it stay where they are: the "+61" country check and the follow-up login in the first test, and in the second the "请输入验证码" toast check, isFinishing, and the shared-preferences check for "246810". I'm keeping the password fixed at 246810 inside the helper instead of passing it in. Both callers use that value, and the second test later asserts on it. A parameter that nobody varies would add noise. The helper throws Exception, like the tests, because waitFor and toast probably do.

This is purely structural. No production code moves, and the tests should pass exactly as they do now. The helper has to run the steps in the same order. The wait on the countdown text in particular has to stay before reading the SMS, or the code may not have been sent yet.